The student sign-up screen keeps listening to device sensors after it is paused or goes to the background, which wastes battery. Its sign-in time text also uses an invalid fade repeat mode. Sensors should stop while the screen is paused, and the fade should loop cleanly.

In `onPause` the activity only calls `super.onPause()` and `mTextureMapView.onPause()`. `mSensorHelper` stays registered, so sensor callbacks probably keep arriving while the screen is not visible. I'll unregister it in `onPause`, guarded by a null check, because the helper may not be created yet when the first pause happens. I still need to confirm that registration happens in `onResume`, or that some resume path re-registers it. If it is only registered once in `onCreate`, the sensor will stay off after the user comes back. I also need to check that `unregister()` is harmless when called twice.

In `setCurrentTime`, the fade animation passes `Animation.INFINITE` to `setRepeatMode`. That constant is a repeat count. `RESTART` and `REVERSE` are the real modes. I'll use `Animation.RESTART` so the fade restarts each cycle, as the fade-in resource intends. A manual check should confirm that sensor events stop after pausing and start again after resuming, and that the time text fades repeatedly.